The code that reaches the shared PaidFrameworkUtils singleton is inconsistent. Some callers use the `instance` property, while others, such as IAActivity, already call `getInstance()`. The singleton's access path is being unified on `getInstance()`, so every `.instance` call site now fails to build. Callers need to use the one supported accessor so the project compiles again. The cover bottom sheet, the assistant entry points, the web editor and the feature-meta fetch should all behave exactly as before.

In ZCoverBottomSheet, the lazy `mPaidFrameworkUtils` field and the three checks in `openIntelligentAssistant` all reach the singleton through `PaidFrameworkUtils.instance`. Those checks are `isFeatureEnabled` for "com.zoho.notebook.ia.cg" and "com.zoho.notebook.askzia.cg", plus `isCountBasedFeatureExceeded` for the "IMAGE" count. IAActivity already calls `PaidFrameworkUtils.getInstance()`, so the codebase uses two styles. Once the class offers only `getInstance()`, every `.instance` reference stops compiling. The fix is a mechanical swap to `getInstance()`. The arguments, the branch order and the org-user alert path stay exactly as they are.

I could keep an `instance` alias for backward compatibility, but that would keep both styles alive. A single accessor is simpler. The same swap has to happen in VideoFragmentMenuFunctionalListener's `onTranscripted`, in WebNoteEditor's maps-link check and assistant menu checks, and in `fetchFeatureMetaForUser`. The limit getters in IAActivity also need attention. `cgTextQueryCountLimit`, `translateTextCountLimit` and `cgImageQueryCountLimit` no longer resolve as property syntax, so they become explicit calls: `getCGTextQueryCountLimit()`, `getTranslateTextCountLimit()` and `getCGImageQueryCountLimit()`. WebNoteEditor imports `NotegroupFragmentExtension` but probably does not use it, so I'll drop that import. Other files may still reference `.instance`, so I'll search the whole project before calling this done.

The lazy field still wraps the accessor, so when the singleton is created does not change. No behaviour should move, so a test only needs to confirm the feature-gated branches in `openIntelligentAssistant` give the same results as before. That means the announcement sheet opens when "ia.cg" is enabled. It also means that, under "askzia.cg", the exceeded-count path behaves as before for org users and for everyone else. The project compiling with no remaining `.instance` references is the main check.